Players want the ability HUD to show the bound key's name (for example the actual key) instead of labels like "Ability 1". The text formatting already reads a key-display setting, but the client config never defines one, so it cannot be switched on.

Right now getKeyName in LegendsTextFormat branches on LegendsClientConfig.KEY_DISPLAY.get(). The client config builds its spec under the "Configs for Legends Mod" section and defines dismemberment toggles and others, but no key-display entry. So the formatting code points at a value that does not exist, and users have no option to set. I'll declare KEY_DISPLAY next to the other fields and define it under that section as "Key Display", with the comment "Show key name instead of ability name" and a default of false. The false default keeps today's ability labels for anyone who never touches the file. Typing the field as ConfigValue<Boolean> is enough for .get(). BooleanValue, which the other toggles use, would also work.

To make the formatting testable without a loaded spec, getKeyName(int) will delegate to a getKeyName(int, boolean) overload. A test should pin down that the false path returns "Ability 1" for ABILITY_1 and "" for ids such as JUMP. It should also check that the config default is false. The true path depends on live key mappings, so it is probably better checked in game.